The event feeds screen no longer builds against the current filter-tags adapter, feed adapter, feed item model and feed view model, whose parameter and property names have changed. Separately, deleting a post from the feed listens to the like-response stream instead of the delete result, so the deleted row is not reliably removed from the list. The screen should compile against the current APIs again. Deleting a post should remove exactly that row once the server confirms it. Filter chips, the feed list and the "interested" marker should behave as they did before.

The fragment builds its selected-filters row with FilterTagsAdapter using named arguments mContext, filterList, isFromFeed, isSpeaker and isForTimeLineFilter. It creates FeedsAdapter in two places with fragment and mContext. After an "interested" action it sets intrested on the feed item. The adapters and model now use different names: context, tags, isClose, listener, isSingleSelection and requireSelection for the tags adapter; feedFragment, activity, context and navigationResponse for the feed adapter; and isIntrested on the item. Because these are named arguments, the old names no longer compile, so every call site has to change.

The delete path is an actual behaviour bug. It calls feedViewModel.boundDelete, but it then observes feedLikeResponse and casts the payload to FeedLikeResponse. Whatever removal runs in that observer is driven by like events, not by the delete result. I will observe feedDeleteResponse instead and cast its data to FeedsItem, which is probably what the delete endpoint returns. That matches how the new more-options bottom sheet consumes the same view model. I am keeping the existing isDeleteFeedObserveBind guard so the observer is attached only once, and the position stored in SharedPreferenceUtil under "itemPosition" stays the source of truth for which row goes. An edge case to check is a null response: the adapter must stay untouched when data is null or the call returns an error.

For the tags adapter, the parameters are not a one-to-one rename, so I map them by meaning. The feed's chips are closable, allow more than one selection and do not force a selection, so isClose is true and isSingleSelection and requireSelection are false. I still need to confirm in the adapter that isClose really replaces the old isFromFeed behaviour. The receiver registration also changes to the activity's own registerReceiver with only the IntentFilter built from broadcastTag. The comment above it still talks about RECEIVER_NOT_EXPORTED, and the exported-flag handling needs a look so that the comment and the call agree.

Tests should cover the following. Deleting a post removes only the row at the stored position and notifies that range. A like event does not remove anything. A null or error delete response leaves the list alone. Marking "interested" updates isIntrested and refreshes only that item. Both places that create FeedsAdapter render the list the same way.